The block in StandardMainActivity that sets up the app's working folders under the external storage root is hard to read. Every folder path is built from the root plus the app folder name, but each one wraps the root in a redundant string conversion before joining the parts. Across a dozen near-identical lines this noise hides what differs between them, which is the folder name. Please tidy these path expressions so the block reads plainly. The same folders must be created at the same locations, and the same paths must be stored as before.

Right now the activity creates the shared send folder and the app's main folder directly under `root_sd`. It then creates about a dozen subfolders under `root_sd + "/" + CommonUtils.AppFolderName`: zip, directSendZip, images, Thumb, orderTemp, Event, photoprints, AviaryDg, InputImage, PhotoPrintSrc and SendAnyWhereTemp. Each resulting path goes into a field on `comUtils`. After those, PassPort is created inside InputImage, and the comment notes that InputImage has to exist first. The parent path in every one of these calls starts with `String.valueOf(this.root_sd)` and only then adds the separator and folder name.

That `String.valueOf` wrapper does nothing useful. Java string concatenation already converts the left operand to a string, so `this.root_sd + "/" + ...` produces the same text. The wrapper just makes each line longer and pushes the part that actually differs, the child folder name, out of easy sight. I want to drop it from all twelve expressions, the eleven assignments plus the PassPort call, so the lines line up and read the same way.

One alternative is to compute the app folder path once into a local variable and pass that to every call. That would shorten things more, but it changes the shape of the block more than I need to, and it risks subtly changing which string the PassPort path is built from. Keeping the inline concatenation is the smallest edit that removes the noise. The calls to `createExDirectory`, their arguments, their order and the fields they assign all stay as they are, and so does the leftover-image cleanup that follows.

The main thing to be careful about is equivalence. For a `String` field, `String.valueOf(x)` returns `x` itself, or the text "null" when `x` is null. Concatenation also renders a null as "null". So even in the odd case where `root_sd` is unset at this point, the resulting paths are identical. The one case where the two forms differ is if `root_sd` were a `char[]`. There `String.valueOf` would copy the characters, while concatenation would print the array's identity. I need to confirm the declared type of `root_sd` before making the change. It is probably a `String`, given how it is passed elsewhere, but that is worth checking rather than assuming. If it is an `Object` or a `File`, both forms still call `toString`, so they agree there too.

Nothing else should need to change. `createExDirectory` receives the same parent strings, and the `comUtils` fields end up holding the same values. The creation order, with InputImage before PassPort, is untouched, so the dependency the comment describes still holds. I also don't need to touch the two calls at the top of the block that pass `this.root_sd` directly, since they never had the wrapper.

For testing, the useful thing to pin down is that the paths are unchanged. A check can set `root_sd` to a known value, run this setup, and assert that each `comUtils` path field equals root plus "/" plus the app folder name plus the expected child name. It should also assert that the PassPort folder exists under InputImage. Running the same check with `root_sd` left null would confirm that the behaviour matches the old form in that edge case too, producing paths that begin with "null/".